The record card builds its "by teacher" line by gluing a translated label to ": " and the teacher's name in code. Languages that put the name elsewhere or punctuate differently come out wrong. Translators should control the whole phrase, including where the name goes.

Right now the card text resolves R.string.by_teacher, or by_teacher_female when female is set, through StringResources.stringResource. It then appends a hard-coded ": " and record.byTeacher. The colon and the name-last word order are fixed in Java-side logic and not in the resources, so a translation cannot reorder or re-punctuate them. The page line already solves this through StringResources.formatted with a format argument. I'll do the same for the teacher line and pass record.byTeacher in the argument array, so each string decides where the name lands.

Both by_teacher and by_teacher_female, in every locale, probably need a placeholder such as %1$s with the colon moved inside. Otherwise the name drops out entirely. I still need to check the resource files and any other callers of these two strings. A test should assert the rendered card contains the teacher name in the expected position for both the female and default variants.